The static class-name fields in the home form are named inconsistently. The same pattern appears in the group form. Some fields carry the component's instance number and some don't: activityStarterClass, adMobBannerClassCopy2, groupBtnClassName, verticalArrangementClassName. Worse, the "Copy" suffix marks the REPL branch for some components and the compiled branch for others. Reading the component-registration code, you can't tell which field belongs to which component or which path.

I want the names to follow one scheme tied to each component and its path. Nothing should change at runtime. Every component should still register with exactly the same class string as today.

Each component in the home form has two registration paths, and only one of them runs. In the REPL branch, runtime.addComponentWithinRepl receives the parent symbol, a class-name FString, the component symbol and a REPL thunk. Otherwise, addToComponents receives the same arguments with a second FString and a regular thunk. The two FStrings for a component hold the same fully qualified class name. For example, both Activity_Starter1 fields hold "com.google.appinventor.components.runtime.ActivityStarter". Only their field names tell them apart, and those names are a mess.

For Activity_Starter1, the REPL call uses activityStarterClassCopy and the compiled call uses activityStarterClass. For AdMob_Interstitial1 it is the other way round: adMobInterstitialClass goes to the REPL and adMobInterstitialClassCopy to addToComponents. Vertical_Arrangement1 uses verticalArrangementClassName and verticalArrangementClass. group_btn mixes groupBtnClassName with groupBtnClassCopy. AdMob_Banner2 has adMobBannerClassCopy2 next to adMobBanner2Class. The group form has the same problem with its vertical scroll arrangement. Anyone editing registration has to cross-check each name against its call site.

The scheme I'm settling on already appears in the file for labels, such as label3Class and label3ClassCopy, and for adMobBanner2Class. The field is named after the component instance including its number. The plain Class suffix is the one passed to addComponentWithinRepl, and ClassCopy is the one passed to addToComponents. With that, activityStarterClassCopy becomes activityStarter1Class and activityStarterClass becomes activityStarter1ClassCopy. The names swap, but each call keeps receiving the same object it gets today. The vertical arrangement pair follows the same pattern. groupBtnClassName becomes groupBtnClass, and groupBtnClassCopy keeps its name. The interstitial pair gains the 1. adMobBannerClassCopy2 becomes adMobBanner2ClassCopy.

I could collapse each pair into one shared field, since the strings are equal. I'm choosing not to. It would change which FString instance each path receives, and it would go against the two-field layout used everywhere else in the file. A pure rename keeps the object graph the same and keeps the diff reviewable.

The main risk is the inverted pairs. For activity starter and vertical arrangement, the names trade places. I have to rename the declaration, the static initializer assignment and each use together, so that the REPL call still receives the field initialized for it. Both strings are identical, so a slip wouldn't change behaviour. Even so, I want the mapping to stay exact. The compiler will catch any reference I miss, since the old names disappear. I should still search the rest of the project for other uses of these fields, because they are package-visible statics. The group form needs the matching rename of verticalScrollArrangementClass and verticalScrollArrangementClassCopy to the numbered forms. The notifier fields for close, label5 and the others already fit closely enough and stay as they are.

There is no new behaviour to test. The checks are that both forms compile and that, in REPL and non-REPL mode, every component is registered under the same parent symbol, component symbol and class string as before. A test could record the arguments passed to addComponentWithinRepl and addToComponents during form setup. It should assert that the class names for Activity_Starter1, Vertical_Arrangement1, group_btn, AdMob_Banner2, AdMob_Interstitial1 and Vertical_Scroll_Arrangement1 match their runtime component classes.